The coroutine jobs check their resumed result for failure through several different helpers: a project-local ResultUtils in some places, the unclearly named B7.f_2.u in others. These should all use the standard Kotlin library call, so the jobs behave the same way and read clearly.

Right now SaveFavoriteSearchJob.invokeSuspend begins by calling ResultUtils.throwOnFailure(obj), imported from results.ResultUtils. That check rethrows a failed result before the job reads viewModel.database and the favorite search DAO. The sibling jobs do the same through ResultUtils or through B7.f_2.u. The helper names say little about what they do, and having several of them invites drift. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I am switching to it rather than keeping or extending the local helper. In this file that means swapping the import for kotlin.ResultKt and changing the one call site.

The same edit goes into LoadClassNamesJob, LoadConfirmationJob, SaveRecentSearchJob and the jobs that call B7.f_2.u. After that I still need to check whether anything else depends on ResultUtils before I decide whether to delete it. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a normal result lets the job reach the DAO.